The icon toggle button examples are bodies inside a large shared lambda class, and nothing supplies the icon a checked toggle shows. I want a checked toggle to show its own placeholder icon, a star, so the checked state is visibly different from the unchecked one.

FloatValueWriter is a holder of unrelated statics. Today it offers clamp, Kotlin's coerceIn for an int or a float, and lazy, which wraps LazyKt.lazy with a thread-safety mode and returns its getValue as a ValueProvider. The icon toggle examples are being moved into their own IconToggleExamples class. Their icon branches choose the checked or unchecked icon from the state, so both icons need a source. The unchecked circle is going into BundleListReader. The checked one belongs beside it as one more unrelated static: checkedIcon returns PlaceholderIcons.icon("Checked", PlaceholderIcons.STAR). I also extend the class doc so the new static is described with the others.

I keep the icon a plain static call rather than a cached field. That matches uncheckedIcon, and whether PlaceholderIcons caches its result still needs a look. A test should pin down three things. The checked icon is the star named "Checked". It differs from the unchecked circle. A checked toggle's icon branch, such as id 15, draws it when the state holds true.